The monthly budget summary no longer builds against the current bookkeeping code. It should once again produce the same budget report for a given year, month and account, so the budget screen works as before.

Today `invoke` builds its `RecordsFilter` through a call that passes a trailing bitmask (52) in place of some of the arguments, which is how default arguments get filled in. It then fetches records through a static `BookkeepingDatabase.queryRecordsFiltered` that takes the database as its first argument and another mask (24). Both calls depend on the exact shape of compiler-generated entry points, so any change to a parameter list breaks them. The `LedgerReports.ZONE_IDS`, `dateRangeOf` and `buildBudgetReport` references also rely on the Kotlin file exposing that class name and a plain static field. In the other file that is handled with a file-level JvmName and `@JvmField`.

Rather than keep matching masks, I will pass every constructor argument explicitly, using 0 and "" for the two values that used to be left to their defaults. I still need to check that these match the Kotlin defaults, or the filtered range could shift. The records query becomes an ordinary call on `bookkeepingRepository.database` with only the range, the integer and null. The null-range check with its IllegalArgumentException and the `endExclusive - 1L` upper bound stay the same. A test should pin down that a month's report for one account contains only the records in that month's range.